The app reaches its shared app object in two inconsistent ways: sometimes as a function taking a context, sometimes as an extension called on a context. Mixing the two makes call sites harder to read and review. There should be one uniform, property-style way to reach it from any Context.

In AppUpdater, the remote config fetch calls getPtg(act).api.get("native/app-config"). Elsewhere the same object is reached as context.getPtg(), for example in BootReceiver and ShopRepo. Having both forms side by side comes from getPtg being usable both as a plain function and as an extension. I'm settling on a single read-only extension property, ptg, on Context, so each call reads act.ptg.api or context.ptg.prefs. I'm choosing that over making everyone call the extension function, because a property fits an accessor that takes no arguments and looks like the .api and .prefs accessors that follow it. firebaseReady gets the same receiver form.

This touches many files: BillingManager, SeedSlotClock, PushRegistrar, PtgMessagingService, the JS bridge and the others. Each needs its import changed to net.taldario.app.ptg. The old getPtg probably has to go entirely, so any leftover caller fails to compile. Null-safe chains such as context?.applicationContext?.ptg?.prefs must keep their short-circuit. Behaviour should not change, so the build passing and the existing tests staying green are the main checks.